saveProxyM3u8File can return a file path even when writing the playlist fails partway, so callers may treat a truncated or missing M3U8 as valid. Any failure should yield null. When storage is unavailable, the open connection and input stream should also be released rather than left open.

Right now filePath is assigned before the output file is opened. The FileNotFoundException and generic Exception handlers around the copy loop only log the error or swallow it, so a failed or partial write still returns the path. The method's own comment admits this: a non-null result does not prove the file is complete. I want failure to show in the return value. That means setting filePath back to null in both catch blocks. I also flush the buffered stream inside the try, so a buffered write error raises there and not in the finally close, where it would be lost. Moving the assignment to after a successful write would also work, but clearing it on error keeps the current structure intact.

There is a second problem in the no-external-storage branch. It only logs, and it leaves the stream and connection open. I'll close `is` quietly and disconnect `httpConn` there, checking each for null. The doc comment needs updating to the new contract. A test should check that an I/O error during the copy returns null, and that a normal download still returns the path with the full content.